Opening a schedule entry's Edit in the world time Schedules tab should show its editor, with its save and discard row. Today that row's content casts its receiver to the wrong scope type. It is used inside a FlowRow, so the editor fails to appear. Editing a schedule entry needs to work.

SectionContent is a Function3 whose invoke switches on a variant index. Both case 0 and the default branch cast their first argument to LayoutWeightModifier2, then take a Composer and an int. The save/discard row is laid out inside a FlowRow, and the receiver handed to this content lambda is the FlowRow's scope, which is FlowRowScope. The cast probably throws a ClassCastException when the editor composes. So the fix is to cast to FlowRowScope in both branches and import it. I keep the local variable name so the rest of each branch, including the getClass null check, stays the same.

I have to change the default branch too, not only case 0. Any variant other than 0 falls into that branch, so fixing only case 0 would leave the other variant still broken. The test should create a schedule entry, then open Time, Schedules and Edit. It should check that the save-entry text is shown, which means the row composed without crashing.